The icon request list includes the icon pack app itself whenever its launcher activity is missing from the appfilter. Users can then select it and request an icon for the pack. The pack should be left out of its own request list, while every other missing launcher app still appears.

Before the main loop, IconRequestList walks allApps once and compares each packageName with context.getPackageName(). The only action on a match is continue, so that loop does nothing. The real loop keeps every ResolveInfo whose "package/activity" key is not in App_already_in_xml, and that check lets our own launcher activity through. The dead loop also runs before the null check on allApps, so a null result would throw there. I am moving the self-package test into the existing condition beside the appfilter check and deleting the dead loop.

That keeps all filtering in one place, and the null/empty guard now covers it. Filtering by package name rather than by component drops every launcher activity this app exposes. A test should pin two things: with the pack's own activity absent from the appfilter, it never appears in the list, and other unlisted apps are still added.